The category and rank binding adapters need cleaning up so the module builds cleanly against the stricter nullability of view lookups that this update brings in across the UI. `setChildStatus` assigns `findViewById` results straight to non-null types, which the compiler now probably flags. The comment in `setCategoryIcon` also refers to an unclear name instead of the scale it describes. The adapters should keep behaving exactly as they do now, with the nullability of each lookup stated plainly and the comment readable.

In `setChildStatus` I look up eight child views from the passed `ConstraintLayout`: `cl_rank_info`, `cv_week`, `txt_rank`, `txt_recommend`, `img_rank_empty`, `txt_rank_change`, `img_rank_change` and `txt_rank_new`. Each result goes into a non-null local. `findViewById` can return null, so with the nullability now being enforced these assignments need an explicit decision. The rest of this update points the same way. The nav icon cache in the main activity now stores `ImageView?`, and the navigation-bar icon id now comes from the Material library. So lookup nullability is being handled all over, and this file has to follow.

Here every one of these views has to exist for the adapter to make sense, so I mark each lookup non-null with `!!` rather than making the locals nullable. Nullable locals would mean adding `?.` to every later access. Worse, a layout that lost one of these ids would then quietly do nothing. Probably the generated null check on a non-null local already fails at the lookup today, so asserting keeps that fail-fast behaviour and just makes it visible. The recommended-product early return stays as it is, leaving `clRankInfo` and `txtRankChange` in their previous state. In `setCategoryIcon` I only reword the comment to say this adapter is the one that sets the scale. The `Scale.FILL` call itself stays the same.

A test should inflate the item layout and bind both a recommended and a non-recommended product to check that visibility and text match what they are now. It should also confirm that a layout missing one of these ids fails at the lookup rather than later.